The flight monitoring details screen carries dead code. The date picker callback builds a weekday string that nothing uses, and it relies on a deprecated Date constructor. The response handler copies the server reply and the status prefix through throwaway variables. We want this noise gone, with identical behaviour, so that this code matches the cleanup being done in the other fragments and lint warnings stop piling up.

In FlightMonDetailsFragment's onDateSet, the code creates a SimpleDateFormat("EEE") and a Date(year, monthOfYear, dayOfMonth - 1), then formats a dayOfTheWeek that is never read. The deprecated constructor treats the year as an offset from 1900, and the day is shifted by one, so the value would be wrong anyway. Dropping all three statements leaves the flt_date text and the KEY_FLT_DATE preference write as they are. It also frees the SimpleDateFormat and Date imports. Calendar stays, since it is probably still used to seed the picker, and I should confirm that.

In onResponse, RawResult is only an alias for response, and status is only an alias for sub. I'll compute result straight from response and take status as the first seven characters, or the whole string if it is shorter than seven. The null check and the equals("Success") comparison stay exactly as they are. This is the same status naming the sibling fragments are moving to. No test is strictly required. If one is added, it should confirm that a reply beginning with "Success" still takes the success branch, that replies shorter than seven characters do not throw, and that the picked date is still saved as year-month-day without zero-padding.